The test code that simulates a compass is defined in two places. MainActivityTest has its own private way of registering an accelerometer and a magnetometer with the sensor manager. MapScreensTest, at the top of its file, has its own helpers for building readings for a given heading and feeding them to a CompassListener. The two copies already differ, and any new test that needs a compass would have to copy one of them again. Compass simulation should live with the other shared test steps, so that every test registers sensors and feeds readings the same way.

The shared steps file already holds the user and device actions the tests have in common, such as Activity.nextStarted and Intent.sharedText. The compass helpers are spread across two test files. MapScreensTest defines top-level functions: compassReadings builds accelerometer and magnetometer values for a phone lying flat at a given azimuth, sensorManager fetches the SensorManager from app, addCompassSensors registers both sensors and returns them as a pair, and CompassListener.read wraps onSensorChanged around a SensorEventBuilder event. MainActivityTest has a private addCompassSensors that returns nothing, because it only needs the sensors to exist.

I'll move the MapScreensTest versions into the shared steps file unchanged and delete both copies. I'm keeping the version that returns the pair. It covers both uses: MainActivityTest can ignore the return value, while map tests need the Sensor objects to address readings to. Merging the two functions into one also removes a name clash. A top-level addCompassSensors next to a private member with the same name would be easy to confuse.

The only real work is the imports. The shared file needs Sensor, SensorManager, SensorEventBuilder, ShadowSensor, sin, cos and app.compass.CompassListener. The two test files drop the imports they no longer use. I should check that both test files are in the package the helpers resolve from and that app is reachable there, since sensorManager depends on it. Behaviour doesn't change, so no new test is needed. It's enough for the existing drawer tests in MainActivityTest and the compass-driven map tests to keep passing, which shows the moved helpers still register the sensors and deliver readings as before.